Every fragment that saves a calendar event names the value its save callback receives an "event id", or in other fragments `isSave` or `id`. The value appears to be the event's start time in milliseconds. The names and comments should say what the value really is, so the zero-means-failure checks read correctly.

In `doRequest`, the `OnSaveEventListener` callback takes `long eventId` and treats 0 as a failed save. The comment above it also speaks of "an event id of 0". From how the calendar helper is used, the long it passes back is probably the event's start time in milliseconds, not a row id. I still need to confirm that in `saveEvent` itself. If that holds, the name misleads anyone reading the success check, and the home, district, majaa maadi and namma kshetra fragments mislabel it too.

I will rename the parameter to `timeInMillis` and reword the comment to "a start time of 0". The `!= 0L` check and the toast and button updates stay as they are, so behaviour does not change. The same rename goes in every other `onSaveEvent` override so they agree, and the `onDeleteEvent` parameter called `isSaved` in one fragment becomes `isDeleted`. Because this is naming only, a test should simply pin down that a 0 value shows nothing and a non-zero value shows the save toast and switches the button.